A saved card on the converter page shows its colour, but a translucent colour such as #80FF0000 cannot be told apart from a solid one. The card should show the colour over a checkerboard, as colour pickers usually do, so its alpha is visible.

The converter card holds an ARGB value and has copy buttons. `copyButtonsPutTheTextsOnTheClipboard` opens the page with "-2130771968", which is 0x80FF0000 as a signed int, and waits for one card. Nothing yet checks how the swatch is drawn. If the colour is probably painted on a plain background, half-transparent red just looks like a lighter red. I could blend the colour onto white before drawing it, but that hides the alpha instead of showing it. The colorpicker library already has `AlphaPatternDrawable`, the checkerboard it uses in its own preview. I plan to layer two views in the card: `list_item_converter_pattern` at the back with that drawable, and `list_item_converter_view_warna` on top, filled with the colour. The card layout and the code that fills it will probably need to change to match.

The edge case is alpha. The colour view must keep the full ARGB value and not be forced opaque. Otherwise the checkerboard sits under a solid fill and shows nothing. I'll extend the existing test rather than write a new one, because it already builds exactly this translucent card. Before the clipboard checks, it should assert that the pattern view's background is an `AlphaPatternDrawable`. It should also assert that the colour view's background is a `ColorDrawable` whose colour is exactly 0x80FF0000.